When an account is removed from settings (logout with the user removed), the app opens the intro screen, but other screens of the task survive below it. Pressing back can return to pages of the signed-out user. After removal, the intro should be the only screen left in the task.

Today, when removeUser is true, the logout path in BaseActivity starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes itself. CLEAR_TOP only clears anything if an IntroActivity instance already sits in the back stack. Usually there is none after sign-in, so every activity below the current one, such as the main screen, stays. Finishing the current activity removes only that one. Back from the intro can then reach screens of a user who no longer exists.

I plan to use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and together they empty the task before the intro starts. The transition and finish() stay as they are. The branch with false is untouched, so the user stays on the current screen there. I'll update the comment to describe both outcomes. The settings removal test should check that the started intro intent carries the CLEAR_TASK flag, not just its class name.